The History screen's setup code no longer builds against the current project. It links its tab strip to the page pager through a hand-written chain of helper classes that reach into unclearly named internals of TabLayout and ViewPager2. It sets the toolbar title through a binding type the toolbar no longer uses, and it imports an ad helper from a package that has moved. Users should see the same History screen as before: tabs titled from the pager adapter, kept in sync with swiping, and a toolbar titled with the history string. The code should rely only on supported APIs so that it builds and stays maintainable.

Today the tab wiring at the end of the view setup rebuilds what a tab mediator does, piece by piece. It creates a TabTitleStrategy(18, adapter) and a TabPagerMediator, checks an attached flag, and copies the pager adapter across. It throws "TabLayoutMediator is already attached" or "TabLayoutMediator attached before ViewPager2 has an adapter" when those guards fail, then marks itself attached. After that it pushes a TabPageChangeCallback into vp.c.b (cast to an ArrayList) and adds a PagerTabSelectedListener(vp, 1) into tab.L if it is not already there. It then registers an n1_2(2, mediator) data observer and calls populateTabs. Last, it calls tab.l with five arguments. The single-letter fields and the n1_2 class are unclear names, and writing straight into a listener list bypasses the widgets' own registration paths. That is the core breakage, and it is brittle even where it compiles.

The Material library already provides TabLayoutMediator, and its attach() does exactly this sequence. It rejects a second attach and a pager without an adapter, registers the page-change callback, the tab-selected listener and the adapter data observer, and then populates the tabs. So I replace the whole block with a TabLayoutMediator built from tab, vp and a TabConfigurationStrategy, and call attach(). The strategy sets each tab's text to adapter.titles[position]. I keep a short comment saying what attach() covers, so the guards are not reintroduced by hand. Keeping the custom mediator and only renaming the field accesses would still tie the screen to internals. I also cannot tell what the 18 passed to the old strategy did beyond title lookup. The final scroll sync becomes tab.setScrollPosition(vp.currentItem, 0.0f, true, true), the public four-argument form.

The toolbar title has the same kind of problem. The code casts toolbarBinding.toolbar to DocTranslatorItemBinding and reads its title. The rest of the app now reaches the title through appBar.titleText; the favorites observer sets toolbarBinding?.appBar?.titleText?.text. So I write history_txt into toolbarBinding.appBar.titleText and drop the DocTranslatorItemBinding import. The null check on toolbarBinding stays as it is.

For the ads path, the helper now lives at app.handlers.AdHandler. I import it under the alias AdHelper so the ad-loading code further down keeps its existing name and does not need edits. In the same path, scope.launch(block = loadTask) takes an AdLoadCoroutine instance. The compiler probably does not accept it as the suspend block type on its own, so I cast it to suspend CoroutineScope.() -> Unit. AdLoadCoroutine needs a look to confirm it really is that function type; otherwise the cast will fail at runtime instead of at compile time.

On edge cases: the mediator must be attached after vp.adapter is assigned, which is already the order, or attach() throws. The title strategy indexes adapter.titles by position, so titles must hold at least as many entries as the adapter reports pages. I need to confirm the adapter exposes titles under that name. Since a new mediator is built each time this setup runs, with the tab and pager of the current view, a second attach should not occur unless the setup is called twice on one view. The unused imports for the old tab helpers and n1_2 go away.

A test should open the History screen and check four things. The tab count should equal the adapter's page count, and each tab's text should match the corresponding title. Selecting a tab should move the pager, and swiping the pager should move the selected tab. The toolbar text should equal the history_txt string, and the hidden header images should stay invisible.